The method in BaseActivity named getLoginUid does not return a login UID. It fetches the action bar background color through LoginHelper, returning -1 if anything fails. The misleading name invites misuse and confuses anyone overriding or reading it. It should be named for what it actually returns.

Right now BaseActivity.getLoginUid sets bgColor to -1, then tries LoginHelper.getActionBarBgColor and logs and swallows any exception, so it returns either the color or -1. setContentView calls it after applyTheme and before CommonEnv.isProxied and super.setContentView, ignoring the result. Nothing about a user ID is involved. The fix is a pure rename to getActionBarBgColor, matching the helper it wraps. Behavior and call order stay unchanged. I'm renaming rather than adding a correctly named method beside the old one, because keeping both would leave the misleading name around.

Subclasses override the method. TrendChartActivity and BaseCommentActivity both declare a final override returning -1. They must be renamed in the same change, or their @Override annotations will no longer match any superclass method and will not compile. Other callers or overrides of getLoginUid elsewhere in the project still need a search. A test should check that the base method returns -1 when the helper throws, and that those subclasses still return -1.